The goon mob never actually fights. It picks players and iron golems as targets, but it only moves toward them and never lands a melee hit. Its spawn check also ignores the world's game rule setting, so toggling that rule has no effect. The goon should attack what it targets in melee, and it should obey the world's game rule when deciding whether it can spawn.

Right now MeleeAttackGoal is registered at priority 1 on field_70715_bh. That is the selector that also holds the NearestAttackableTargetGoal entries for PlayerEntity and IronGolemEntity at 2 and 3, so it is the targeting selector. A movement and attack goal placed there never runs as a behaviour. It belongs on field_70714_bg. There, priority 1 still comes ahead of the look goals at 6 and the walk goal at 7, so attacking wins over idle wandering. I'm keeping priority 1 and correcting the comment to match. The test should assert that field_70714_bg contains a MeleeAttackGoal at priority 1.

The spawn check in func_213380_a compares the GameRules.field_223601_d key object to Boolean false. That comparison is always unequal, so the check never reflects the world's actual setting. I'll read the rule's value from the world passed in, through func_72912_H().func_82574_x().func_223586_b, and keep the rejection of SpawnReason.NATURAL. The existing test assertions (false for NATURAL, true for SPAWNER) still need the test world's rule to be true, and the test world setup probably needs a look to confirm that.